The tick marks drawn over the exposure-time slider can end up in the wrong places. Their positions are computed once, after a preference is set, and are not recomputed when the slider's track changes width later, for example after a resize. On narrow tracks the number of ticks is also capped, so ticks no longer line up one per slider value. Every selectable value should have a tick at its true position, whatever the track width.

Today onDraw recomputes `positions` only when `needsLayout` is true, and only setListPreference sets that flag. If the slider's track width changes after that first layout, the cached x coordinates stay stale and the ticks drift from the values they mark. The capacity is also the smaller of the step count and trackWidth / (trackHeight * 2) + 1. On a narrow track that drops entries, so the index of a tick no longer matches a slider value. Anything that looks up the position for a value by index then points at the wrong place.

I'll keep the flag, since a new preference still needs a relayout. I'll also compare slider.getTrackWidth() with a stored `lastTrackWidth` and record the width after each layout. Watching the width is cheaper and less fragile than hooking size-change callbacks on the slider. The first draw still works: if needsLayout is not set, lastTrackWidth starts at 0, so any real width forces a layout. Capacity becomes the plain step count, so each slot maps to one value. The array is reallocated only when that count changes. Crowded ticks on a tiny track are accepted as the cost of correct positions. ProIsoView has the same pattern and needs the same fix. A test should check two things: a width change after layout moves the ticks, and a narrow track still gets one tick per step.